The resend-code countdown on the bind-phone screen does not tick once per second. Its handler re-posts itself with no delay, so it spins continuously for the whole 30 seconds. That wastes CPU and floods the main thread's message queue. The label should update once a second and still end by offering "重新发送".

In BindPhoneActivity's handler, the branch that still runs after the countdown starts disables tvGetCode. It posts a fresh message with obtainMessage().sendToTarget() and then writes 30 minus the elapsed whole seconds plus "秒". Nothing delays that post, so the handler runs back to back until more than 30 000 ms have passed since startCountTime. Only then does it set "重新发送" and re-enable the button. The label text is right, but the loop hogs the looper and keeps re-setting the same text thousands of times. The same pattern sits in SigninPhoneActivity, so I'll change both the same way.

The smallest fix is to re-post with sendEmptyMessageDelayed(0, 1000). The label is still computed from the wall clock, so delivery drift can't make it wrong. It only changes how often it refreshes. The stop check stays strictly greater than 30 s, so at most one extra tick shows 0 before the resend text appears. The source comment should say "each second" instead of "no delay". A test should drive the looper clock forward. It should check that the label drops by one per second, that the button stays disabled, and that after 30 s it reads "重新发送" and is enabled again.